The input adapter for capabilitiesByButton has a comment saying Present(null) is written as a JSON null. The code does not do that, and the file imports nullable without using it. The comment should describe what the code actually does, and the unused import should be removed, so readers are not misled about null handling.

In toJson, the adapter checks whether value.capabilitiesByButton is Optional.Present. If it is, it writes the name and then serializes through the input adapter wrapped with obj().present(). Nothing in that chain uses nullable(), so the comment's claim that Present(null) is emitted as null does not match the code. A null inside Present probably reaches the non-null obj() adapter and fails rather than producing JSON null. The nullable import is a leftover that only adds an unused-import warning.

One fix would be to add nullable() to make the comment true. That would change what goes on the wire for a field whose schema nullability I haven't checked, so I'm keeping the behaviour and correcting the comment instead. The comment will still say that Absent omits the key. The sibling adapters for base and capabilitiesByChildSection have the same stale wording and the same unused import, so they get the same correction. A test should check that Absent leaves the key out and that a Present value writes the key followed by the nested object.